On the score screen, if the app is paused and resumed after the automatic advance has already fired, the advance runs a second time 1500 ms later, so the exam moves on twice or repeats navigation. The automatic step should run at most once per score screen, however many times the screen is paused and resumed.

Right now onPause cancels the pending gotoNext runnable, and onResume always posts it again with a 1500 ms delay. That covers a pause before the step fires. But once the runnable has already run and the fragment is still around, for example because navigation or a dialog paused it briefly, the next onResume schedules it again. The ExamViewModel index then advances twice. I'll give the fragment a flag that the runnable sets at the very start of run(), and have onResume post only while the flag is false. Removing the callback in onResume or relying on lifecycle state wouldn't help, since the runnable is no longer pending at that point.

The flag is a plain field, so a recreated fragment starts over. That is probably fine, because recreation redisplays the score. I'm also setting soundEffectPlayer to null after release in onPause so nothing later touches a released player. A test should pause and resume after the delay has elapsed and check that the step ran exactly once.